PagedSourceFactory declares its use-case factory with the project's own Function2Type. Kotlin callers pass ordinary two-argument lambdas, which are Kotlin's standard Function2, so the types don't line up across the Kotlin boundary. The factory should accept and store the standard Kotlin function type, so paged sources can be built directly from Kotlin lambdas.

Right now PagedSourceFactory keeps useCaseFactory as a Function2Type<Integer, Long, DataPage<T>>. Its constructor takes a wildcard-typed Function2Type, checks both parameters for null with Intrinsics, and casts the wildcard type down to the exact type that PagedRequestDataSource expects. Function2Type is a type local to the project, so a Kotlin lambda passed in from the call site doesn't fit it. I am switching the field, the constructor parameter and the raw cast to kotlin.jvm.functions.Function2 and adding the import. I'm keeping the cast and its comment, because the variance narrowing it does is still needed. A wrapper adapter is the other option, but it would just add an indirection. The same move to Function2 is underway in QueueListAdapter's listener and ProgressFlowKt's FinishAction.

Other things still need a check. PagedRequestDataSource probably has to take Function2 as well. Any remaining users of Function2Type need a look before that type is retired. A test should build the factory from a Kotlin lambda, create a source, and confirm the lambda is called with the page Integer and the Long argument and that its DataPage comes back.